The server picker in the RGB pin selector shows a stale list. It only reflects the servers as they were when the existing server was set, so servers added or removed since then don't appear correctly. Tapping the server field should always list the current servers.

Right now the click listener on TV_server builds the selection dialog from the serversList field. The existing comment says that field is filled only by setServer with an existing server. So the dialog shows a snapshot from that earlier call. Anything that changed afterwards is missing or wrong. If setServer was never called that way, the list is probably empty or null.

The fix is to reload serversList from controller.getAllServers(1) inside onClick, just before building the ListAdapterServers_mini adapter. Each tap then sees the current data. I could instead refresh the list in setServer or in the constructor, but either would still go stale between calls. Loading at the point of use is the only placement that stays correct. I'm assigning the field rather than a local because the item click handler probably indexes into serversList, so both need to use the same list. The comment also needs updating to match. A test should add a server after construction, tap the field, and check that the new server appears and that picking it selects the right entry.